The compare bar chart item view's setters for its two value pairs have names that don't say which side of the chart each pair goes to. Callers such as the pitch selection view have to guess which bar is "first" and which is "second." The setters should name the left and right sides, and every caller should use the new names.

Right now PitSelectionView fills each bar chart row through setFirstTexts and setSecondTexts. The header row passes the same average and speed labels to both. Each pitch-type row passes the pitcher's rate and speed text as one pair and the comparison rate and speed text as the other. The names "first" and "second" do not say which side of the chart holds the pitcher and which holds the comparison. They are also easy to mix up with the order of the arguments to animateBars, which takes pitRate and then comparisonRate.

I am renaming the setters on the bar chart item view to setLeftValues and setRightValues and updating both call sites here. The pitcher's values go to the left and the comparison values to the right, which matches how animateBars is called. I'm not adding the new names as aliases next to the old ones, because two names for one setter keeps the confusion alive. This is only a rename, so behaviour should stay the same, but I still need to check the bar chart item view class and look for any other callers of the old names. A quick check should confirm that the pitcher's text still shows next to the bar driven by pitRate.